Reading the package name of the window the accessibility service currently sees works only inside the accessibility dev screen, where the logic lives in the activity. The mobileUI command also needs that answer. The read should be available from one shared place, so the dev screen and the command both use it and give the same result.

Today AccessibilityDevActivity.refreshActivePackage does the whole read itself. It takes a one-off value of the connected state from OpenClawAccessibilityService.serviceRegistry, with no subscription. If a service is connected, it calls getRootInActiveWindow, reads getPackageName, and recycles the root in a finally block. The result is null when there is no service, no active window, or no package. Other callers, such as the mobileUI command, cannot reach this logic without copying it.

I plan to move the read into a static method on OpenClawAccessibilityService, because the service already owns serviceRegistry. The body stays as it is: the same null cases and the recycle in finally, so the node is released even if reading the package throws. The activity then just puts the returned value into its state, and it still refreshes only on resume or focus. Its imports of AccessibilityNodeInfo, FlowView and ServiceState go away, and the service file gains the AccessibilityNodeInfo import. Tests should check three things: with no service connected the method returns null, a root with a null package returns null, and the root is recycled in every path.